Several classes still use opaque short type names such as xm1 for the image vector type and ve0 for the color value holder. The snackbar dismiss icon code is hard to read and review because of this. Those types should carry descriptive names, applied the same way across all the files that use them, and behavior must not change.

In SnackbarDismissIcon the cached close icon is read from CloseKt.h into a local whose type is the unclear xm1. The path's solid brush is built from ve0.b. Nothing here is broken. The names just hide what the values are: one is the image vector that the builder later produces and caches, and the other is a color holder. The same types show up in other composables, along with sibling helpers such as gp2 and c4. So I want to rename each type at its declaration and update every reference project-wide, using ImageVector and ColorValue. Adding local aliases or comments only in this file would leave the rest inconsistent.

The risk is purely mechanical. The renamed type must still resolve everywhere, including getTrash's return type and the ColorValue.c(alpha, color) calls elsewhere. Field accesses like ColorValue.b have to keep pointing at the same constant. Comments that mention old names need the same update. The caching path and the single-use builder check are unaffected. A build plus existing UI tests should confirm identical behavior. The icon should still be built once and tinted with the same brush.